The step reward model uses progress-bar names that don't match the server's step reward data. Fields called current, max, ratio and level actually hold the gold amount, the step threshold, the position rate and the "got" state parsed from the reward JSON. That makes the step dashboard and hint code hard to read and easy to get wrong, since "level 3" or "max" say nothing about claim state or step goals. The model and the code that reads it should use the server's vocabulary, with the ring, hint text and goal callbacks behaving exactly as they do now.

Right now StepViewHolder reads reward entries through getMax, getLevel and getCurrent. The ring's full scale comes from the last entry's getMax. In buildStepHint, an entry with level 3 whose max is reached sets canClaimReward and produces "领取…金币". A level-1 entry shows "…步领…金" when the synced step count lies strictly between its max and the next entry's max. A level-1 last entry shows "阶段目标完成". StepManager fills these fields from the JSON keys gold, step, got and position_rate. So the names are only a naming problem, but they hide what the numbers mean.

I'm renaming the bean's fields and accessors to gold, step, positionRate and got so they match the keys they come from. I could add alias getters or just improve the comments, and both would be smaller changes. But they would leave two vocabularies in use, and the misleading getters would stay available. The class is small and only a few places call it, so renaming it outright and letting the compiler point to every use is cleaner. No logic changes here. Every comparison keeps its operator: >= for the claimable and goal checks, strict > and < for the range hint. Only the accessor names and the comments that refer to them change.

Other code needs to follow the rename. StepManager's parser has to call the new setters with the same keys. Its goal-listener loop (got 0 and step reached) has to use getGot and getStep. Any other caller of the old methods, probably in adapters or views I haven't opened yet, still needs a look, because they will fail to compile until they are updated. setPositionRate keeps receiving optLong cast to float, and missing keys still become 0.

Tests should confirm that behavior stays the same. With entries at step 3000, 6000 and 10000, the ring target should be 10000. A got-1 entry at 3000 followed by 6000 worth 200 should give "6000步领200金" at 4000 steps and the default hint at exactly 3000. A got-3 entry whose step is reached should set canClaimReward and the 1-based rewardStepIndex. The goal listener should fire for every reward with got 0 that is reached.